The post read filter no longer matches the current notification and post models. The read-history type it imports and the way it marks a post as read both need updating, so the file builds again and read posts are still flagged and grouped as before.

Today `PostReadFilter` imports `app.notification2.ReadRecord` and sets each post's flag with property assignment (`isRead = ...`). The read-history entries in `app.notification2` now go by `PostViewEvent`. `Post` is probably reachable here only through an explicit `setIsRead` setter, not a Kotlin-style `isRead` property. I could rename every `ReadRecord` reference in the file. Aliasing the import as `ReadRecord` changes less: the signature and the `readList.map { it.postId }` line keep their wording. I still need to check that `PostViewEvent` exposes `postId` with the same meaning and type as `Post.id`, or the set lookup quietly never matches. The setter call does the same assignment, so the logging and the stable `sortWith` step stay as they are.

Nearby code is getting the same kind of cleanup. Calls are moving to clearer WorkManager names and to `IntentUtils` and `ShareTextBuilder` helpers. Those callers need a build check alongside this one. A test should give a read list covering some post ids and check three things: exactly those posts are flagged read, the others are not, and relative order inside each group is kept.